The follow button in the fans list crashes whenever the adapter gets a context that is not an Activity, such as a wrapped or application context. Tapping follow should work from any screen that hosts the list, whatever context it supplies.

When the follow view in a row is tapped, MyFansAdapter builds a map with the row's user_id and calls masterFollow. It passes a FansFollowObserver built with a hard cast of mContext to Activity. The comment even says the adapter therefore needs an Activity context. Any host that hands in a ContextThemeWrapper, a dialog context or the application context hits a ClassCastException on the tap, not at construction, so it is easy to miss.

I don't want to unwrap the context, or guard the cast and silently skip the request. Instead I'll pass mContext straight through and let the observer take a plain Context. No other file changes with this, so I still need to check that FansFollowObserver already has a constructor accepting Context and does nothing Activity-only with it. With that settled, the Activity import can go, and the comment can keep only the note that the observer updates the row's item and holder. A test should tap follow with a non-Activity context and confirm there is no crash and the row still updates.